The `FileLoader` test is written against types and methods with unreadable names: `FD7VQ1u_mannga_2`, `XoO967B_mannga_2`, `VSkJaXI_mannga_2`, and two overloads both called `eir7jgU_mannga`. This makes it hard to see what is being checked. The test should use the descriptive decoder, options and resource names that the rest of the code uses, so its intent reads plainly.

The test builds a `FileLoader` for `icon.png` and types it as a decoder from `File` to `File`. It then asserts that the decoder accepts the file with default options. It decodes at 10 by 10 and checks that the resource returns the same `File` and reports `File.class` as its resource class. The logic is fine. The problem is that every type and both calls go through opaque names, and the handles check and the decode call are both named `eir7jgU_mannga`, told apart only by their arguments.

`FileLoader` itself is moving to `ResourceDecoder`, `Options` and `Resource`, with raw methods `decode` and `handles`. So this test has to follow those names or it will not compile. I keep it a pure rename: the same file, the same 10 by 10 size and the same assertions, so it still pins that handles returns true and decode hands back the original `File` with the right resource class. The unchecked-warning suppression stays, since `FileLoader` still implements the raw interface. Other tests and loaders probably need the same renaming, and I still need to check them.